ResponseObserver extends a base type with unclear method names (a_, a, q_), while view models subclass it and override onNext and onError and call super.onNext. It should be a standard RxJava observer with the usual callback names, so subscriptions compile and errors reach onResponseError.

ResponseObserver extends io.reactivex.c.a_2 and overrides a_(T), a(Throwable) and q_(). The a(Throwable) method sends a ResponseException to onResponseError. Callers such as GameViewModel and PlayViewModel subclass it anonymously and override onNext and onError, calling super.onNext and super.onError. Those super calls and @Override annotations have no matching methods on this class, so the callers do not line up. Renaming on the caller side would spread the unclear names further, so I make the class extend DisposableObserver and name the overrides onNext, onError and onComplete. The bodies stay as they are, including the ResponseException branch and the empty onNext and onComplete.

The rest of the project moves to the standard names at the same time: subscribeOn, observeOn, subscribe, Observable and MutableLiveData. The other callers probably still need a look to confirm they override the new names. A test should pin down that a ResponseException passed to onError reaches onResponseError and that other Throwables take the other branch.